The local database class hands out its DAOs in two different styles. The discover list DAO is read as a plain property, while the friend and project DAOs are reached through explicit getter calls. The discover DAO's "empty the table" operation is also named differently from the friend and project DAOs, which use deleteAll. We want one consistent way to reach every DAO and one name for clearing a table, so callers read the same everywhere. The friend and project repositories, logout cleanup and discover caching must keep working exactly as they do now.

Right now the repository goes through HnAppDataBase.getInstance() and then calls getFriendDao() or getProjectDao(), all under safe calls. It does this to load cached friends when the fetch fails or the friend list is missing, to wipe and refill the friend cache, and to keep projects in step with the remote list. The companion's getLocalProjects reads cached projects the same way. The discover repository already reaches its DAO as discoverListDao, so the friend and project access is the odd one out.

I am moving the DAOs on the database class to property-style members, friendDao and projectDao, to match discoverListDao. Once they are Kotlin properties, Kotlin callers have to use property syntax, and the old getter calls would stop compiling, so every call site must change with it. I could keep getter functions beside the properties to spare the callers, but that leaves two ways to do one thing, which is the problem I am fixing. For the same reason the discover DAO's clearAll becomes deleteAll, like the other two DAOs. That DAO definition needs a look to rename the method there as well.

Behaviour must not shift. The safe-call chains still give null when the instance or DAO is missing. The friend fallback and the deleteAll-then-insert refresh stay as they are, and the cache still stores the server order while only the returned list is sorted with HealthAbnormalComparator. The project sync still asserts non-null with localProjects!!, so a null database or DAO still throws. It still inserts the whole list only when the cache is empty, and it still updates or deletes local rows without adding projects that exist only remotely. getLocalProjects still falls back to a default bean. HomeModuleServiceImpl's logout cleanup and DiscoverRepository need the same renames. Any Java callers would keep the generated getFriendDao()/getProjectDao() getters and probably need no edit, but that still needs checking across the project.

The build has to compile everywhere. Tests should confirm that the friend cache falls back when the response or list is null, that abnormal friends are ordered ahead of the rest while the cache keeps server order, that the project sync updates and deletes as before, and that a discover response flagged first still clears the table before inserting.